When a user saves a new home address from the location screen, the app stores the phone's current GPS coordinates as the home's coordinates instead of coordinates for the address itself. After returning to the location screen, choosing "home" still uses the earlier address's coordinates and region, even though the new address text is displayed. As a result, the home tab can show the wrong city and wrong job distances. The saved home should carry coordinates for its own district, and picking it right after saving should update the home tab's city and distances.

Today `postSave` in LocationSeekActivity builds the save request from the chosen province, city, district and address text. It also adds "lat" and "lng", which it reads from PreUtils "Latitude"/"Longitude". Those preferences hold the device's last fix, so a home in Shenzhen saved while the phone sits in Shanghai is stored with Shanghai coordinates. The current test even asserts this, expecting "31.2304" in the stored row. Back in LocationInfoActivity, `onActivityResult` with result code 1 only replaces the text of `locationHome`. Its own comment says the home coordinates and region fields keep their earlier values, so tapping `location_house` afterwards applies the previous address's latitude and district.

There are two faults, and I'll fix both. For the coordinates, I'll stop sending lat/lng from the client and let the server derive them from the district, as the updated doc comment on `postSave` now says. The alternative is to geocode the typed address on the device, but that adds a dependency and can disagree with the server. Also, the device fix is exactly the wrong input here. For the stale fields, I could pass more extras back through the result intent and copy them over. But the screen already has `postAddress()`, which loads the saved address and fills those fields, so calling it after setting the text keeps a single source for them. Other result codes remain unhandled.

Reloading via `postAddress()` probably shows the progress dialog, and a tap on `location_house` before the reload finishes would still pick up old values. The test has to wait for the latest dialog to stop showing before clicking, and that is why `ShadowDialog` gets imported. In real use the dialog covers the screen during the reload, which presumably prevents a premature tap.

In the first test of SettingsTest, I'll replace the plain `launch` of MainActivity with an `ActivityController` so the home tab can be paused and stopped while the location screens are on top, then restarted and resumed after `info.finish()`. After the new home is saved and selected, the test should wait until `home_location` reads "深圳市", the job list has rows, and the first `home_distance` reads "距离1948.0公里". That pins the user-visible effect instead of the raw stored coordinate. I'll keep the stored-city check ("深圳市") but inline it and drop the "31.2304" latitude assertion, because that value was the bug. Once the local variable goes, the `JsonObject` import is no longer used.

The second test seeds a home address by posting to "Public/add_useraddress". It should no longer send lat/lng, which matches what the client now does. The expected "Latitude" preference after choosing home becomes "39.9289", the value the stub server presumably assigns to 东城区. I need to confirm this against the stub server's district table. The district check ("东城区") stays as it is.

The stub server and any API docs for the save endpoint probably need to accept a request without lat/lng and fill them in by district. I'll check that those are updated together with this change. I'll also check whether any other caller of the save endpoint still sends device coordinates.